The search dialog on the map misbehaves in a few cases. If the search box is blank or only spaces, pressing Search leaves the button disabled and the progress bar spinning forever. If a place or PID search finishes while the app is in the background, closing the dialog can fail or get lost. A PID that isn't found also leaves the controls stuck. The dialog should recover from a blank search, close reliably after a search even when the app was backgrounded, and reset its controls on a miss.

Right now performSearch in SearchDialog only does something when the trimmed text is non-empty. The button is disabled and progress is shown before that check, and nothing resets them on blank input. So I'll add an else branch that re-enables the search button and hides the progress bar, null-checking each like the surrounding code does. The bigger problem is closing the dialog. The callbacks run on the search thread. GeocodeSearchCallback calls dismiss() directly, which breaks once the activity has saved its state. DatasheetSearchCallback uses dismissAllowingStateLoss(), which avoids the crash but is still called off the UI thread.

I'd rather not spread state-loss dismissal everywhere. Instead the dialog gets a closeAfterSearch method that posts to its view, sets a searchDone flag, and dismisses only if isResumed(). onResume then dismisses when the flag is set, so a search that finished in the background closes the dialog when the user comes back. Both callbacks switch to closeAfterSearch. The datasheet not-found path should post through the dialog's view to showError, so the controls come back the same way they do on an error. Tests should check that a blank search leaves the button enabled and the progress bar gone. They should also check a geocoder answer that arrives after pause, stop and saveInstanceState, and that the "search" fragment is gone after restart and resume.